In the QR scanner screen, scanning a phone-number code opens the dialer twice, so the user has to back out of a duplicate call screen. Separately, key presses on the scanner view never reach the fragment's key handling. Both should behave normally.

In the phone branch of QRScanFragment, after building the dial intent with the "tel:" URI, the code calls startActivity(intent) and then Navigator.getCurrentActivity().startActivity(intent). The same intent is launched twice, which produces the duplicate dialer. The fragment's own startActivity is enough, so I'm dropping the second call rather than the first. Keeping the Navigator route would tie this branch to whatever activity happens to be current. The surrounding try/catch that ignores exceptions stays as it is.

In onViewCreated, the fragment never registers itself as the view's key listener. That means its key handling is never called. I'm adding view.setOnKeyListener(this). This assumes the fragment implements View.OnKeyListener, which I still need to confirm in the class declaration. Some key events only arrive if the view is focusable, so that needs a look too. A test should check that a scanned phone code starts exactly one dial activity.